Navigation to detail screens such as product, album, post and course pages still goes through the old ServiceRouter singleton across many call sites, including the chat product message click. These call sites should all use the Navigator entry point, so that routing has a single consistent home.

Today ChatProductProvider.onItemClick casts the message attachment to ProductListEntity and calls ServiceRouter.getIntance().startProductDetailsActivity with the view model and the entity id. The same ServiceRouter pattern appears in many view models and activities: product list, course details, home list, live room and search results. So this is a rename of the routing entry point across modules rather than a behaviour fix. I keep the call shape the same, getIntance() followed by the same method name and arguments. That way each call site only swaps the receiver, and the behaviour should stay identical, provided Navigator exposes the same methods. That still needs checking for each method used, such as startProductDetailsActivity, bannerClick and getItemCollegeCourseLayout.

In this file I drop the unnamed.ServiceRouter import and add unnamed.Navigator. No other logic changes. Some other files also switch LogUtils to com.blankj.utilcode.util.LogUtils while they are being touched. Any file left importing ServiceRouter would still compile only while that class exists, so I need to search for leftovers. A test should confirm that clicking a product message still opens product details with the entity's id.